The screen tests have no way to put a signed-in user in place. Community upvotes, sharing an app and sponsoring all need a current user. Tests need a single call that signs in a local test account the way the sign-in screen does, and hands back the user.

Screens currently starts the local ApiServer and lays activities out on a 1080 x 1920 screen. Nothing in it signs anyone in. The new community test calls Screens.signIn() and then uses user.uid to seed an Upvote document before opening the community tab. ShareAppActivity and Sponsor read FirebaseAuth.getInstance().currentUser when they are constructed, so a test has to sign in before it builds them.

I want signIn to follow the sign-in screen's own path. It builds a GoogleSignInAccount from an id derived from the email, plus a name and email, and passes that account's idToken to GoogleAuthProvider.getCredential and signInWithCredential. Setting the user directly would skip that path. Name and email get defaults so most tests can call it with no arguments. The function returns currentUser with a non-null assertion, which assumes sign-in completes synchronously against the local backend. That assumption probably needs a check. The test setup calls signOut in @Before, so each test starts with no user. A test should pin down that the returned uid matches the one the activities then see.